Two bugs in the bus screen. When the location button is pressed again before the earlier delayed check finishes, GPS trackers pile up or the wrong one gets checked and stopped, so location messages and GPS shutdown go astray. Separately, un-favoriting a stop removes the wrong entry. Both should act on the right item.

In the location-button handler, each press replaces the gps field with a new GPSTracker and schedules a Runnable through Handler.postDelayed. That Runnable reads the field when it fires, not the tracker it was scheduled for. If the user presses twice, the first tracker is never stopped and keeps listening. The first delayed task then checks canGetLocation on the second tracker and stops it before its own delay ends. My fix is to call stopUsingGPS on any existing tracker before making a new one, and to capture the new tracker in a final local that the Runnable uses. The field still works for other code in the class.

In the favorite toggle, the add branch passes poiIndex but the remove branch passes index, which is probably a different variable, so the wrong favorite gets removed. Both branches should use poiIndex. A test should toggle a stop on and off and check the list. Another should press the location button twice quickly and check that each delayed task stops only its own tracker.